The member segment of the group admin pages has several rough edges. With no usable paging values it falls back to 25 rows, but the view does not show a start position. A group with no status definition can throw a NullPointerException when its availability preferences load. A database failure while building the member list leaves privilege propagation switched on. Failed guid lookups quietly return empty or partial results. Group names containing wildcard characters exclude the wrong targets. Each of these should work correctly, and real database errors should be visible to callers.

When the paging values fall back to the default, startValue becomes 0 and blockSize 25 internally, but nothing tells the view where the page starts. The view bean probably relies on a "startValue" attribute for its paging widget. I'll set it to "1" in that same default branch. The display is 1-based while the internal index stays at 0. The later branch that shows all members when intStartValue is negative is left as it is.

In the percentage availability block, the existing comment already warns that selectedDefnStatus can be null if neither the group object nor the preference supplies it. Yet the code calls selectedDefnStatus.equalsIgnoreCase("UP") after checking only statusAvailValue. A non-null value with a null status therefore throws a NullPointerException. Putting the literal first, as in "UP".equalsIgnoreCase(selectedDefnStatus), makes a null status simply match neither branch. That seems better than adding separate null guards in four places. The behaviour for real "UP" and "DOWN" values does not change.

The two methods that collect target guids both return from inside their finally block. A return in finally discards any exception in flight, so a SQLException is only logged and the caller gets whatever was gathered, often an empty array that looks like "no members". I want the error to propagate, so the catch should rethrow it wrapped in a RuntimeException. That only works if the return moves below the finally. Left inside finally, it would swallow the new RuntimeException as well. After the move, the success path still returns a non-null array, possibly empty. The callers of both methods still need a look, to confirm that a runtime exception is acceptable there and reaches an error page rather than a half-built response. In the first method, the filter that excludes the current group uses "target_name not like ?". The bound name is the raw group name, so any % or _ in it acts as a wildcard and can drop unrelated targets. An exact "!=" comparison expresses what is meant. The clause is still added only when the trimmed name is non-empty.

In the member-list method, a SQLException is logged and the list is left partly filled. Privilege propagation, though, stays enabled on the group admin object, so later steps could propagate based on an incomplete member set. In that catch I'll fetch the object through GroupAdminUtil.getGrpAdmObj(request) and call setPrivPropagationEnabled(false), and update the comment to match. I'm keeping that path non-throwing, as before, so the page can still render what it has.

Tests should cover these cases. Default paging should expose startValue "1". A null status with a non-null criterion value should load without an exception and set none of the up or down attributes. A group name containing an underscore should exclude only itself. A simulated SQLException in either guid lookup should reach the caller as a RuntimeException. A failure while building the member list should leave propagation disabled.